The registration phone verification screen no longer builds. Its calls into the shared auth pieces use argument names those pieces do not accept: the verification view model, the registration view model, the authorization scaffold, the code entry field and the string resource wrapper. The same mismatch affects the other auth screens, such as login recovery, email verification and personal data. I want this screen to compile against the current signatures and to behave as before: validation on every code change, the code handed on before it is cleared, resend with the full number, and the same back handling.

Right now the route and screen pass named arguments that do not match what the callees declare. `validateInput` gets `type =`, `setVerificationCodeData` gets `code =`, and `requestVerificationCode` gets `phone =`. The scaffold receives `version`, `scrollable`, `onNavigateBack` and `onBackPressed`. `VerificationField` gets `codeLength` and `onDigitChanged`, and `UiText.StringResource` gets `resourceId`. Kotlin rejects unknown parameter names, so the whole file fails to compile. The sibling auth screens fail in the same way, each with its own set of names that no longer match.

The fix is to use the names the callees actually declare, not to add overloads or aliases on the shared components. Aliases would leave several spellings of the same concept spread across the auth module, and this whole group of screens is being aligned to one vocabulary. The names I'm targeting are `authorizationType`, `verificationCode`, `username`, `versionName`/`showHelpButton`/`onHelpClicked`/`onBack`, `code`/`setDigit` and `resId`. I should still confirm each one against its declaration before relying on it.

The scaffold is where this is more than a rename. `scrollable = true` becomes `showHelpButton = true`, and `onNavigateBack` now goes to `onHelpClicked`. That matches how login recovery verification wires it. Still, it changes what the top-bar callback means, so I want to check that the help action really should fire `onNavigateBack` here. The system back path is unchanged: `BackHandler` and the scaffold's back callback both end in `onBackPressed`, which clears the verification data in the registration view model.

The ordering in `NavigateToPasswordCreation` must stay the same. The code is joined from `uiState` and stored before `clearCode()` runs; if the order flipped, the registration graph would receive an empty code. A test should check three things. First, the stored verification code equals the entered digits at the moment navigation fires. Second, the resend button calls `requestVerificationCode` with `REG_PHONE` and the full number, and is disabled while loading. Third, validation runs on first composition and on each digit change. Beyond that, a clean build of the auth module is the main check that no stale argument names remain.